The storage entry in account settings shows the quota and the upgrade options only on its first bind. When the preference is bound again, for example after scrolling away and back, the labels and the upgrade group go blank. They should stay filled, and tapping upgrade should open the in-app purchase flow.

In StoragePreference, onBindViewHolder looks the views up again on every bind. The `loaded` flag means onUpgradePreferenceLoaded fires only once. On any later bind the fresh views never get the quota text or the upgrade visibility.

I prefer caching the last MailAccountQuota and the last show flag, and reapplying them on later binds, over firing the listener again. Firing it again would also repeat onUpgradeOptionsShown and its side effects. Both caches stay null until first set, so a rebind before any data arrives does nothing. AccountSettingsFragment still needs to wire the preference under "account_storage": feed it the quota and the IAP_UPSELLING toggle, and launch the purchase intent on click. A test should check that a rebind restores the labels and the visibility.

Separately, the UI tests move to the AppDriver helper named `click` in place of `clickText`, probably as part of reworking the driver. MailListJobsTest has to follow that: its static import and the "Meeting notes" tap switch to `click`. The polling loop that waits for the MailViewActivity intent stays as it is.